Two problems in the main screen. First, closing it while a login is still running lets the refill-date step that follows the login keep going against the closed screen, and it can open a dialog on it. Second, the SMS box keeps an old 160- or 300-character limit after the remaining quota goes back up to 3 or more. Closing mid-login should leave no dialog behind, and the limit should follow the current quota.

Right now onDestroy calls super.onDestroy and then dismissGlobalDialog. Nothing stops _fetchingTask. A login that is still in flight finishes later, chains the refill date task onto this closed screen, and that can open a dialog on it. I cancel _fetchingTask in onDestroy when it is non-null, before dismissing the dialog. I also destroy _adView there so the ad view's work is not left running. The test should start a login with saved credentials, keep the background work held back, destroy the activity, then run the held work and idle the main looper. After that, the latest dialog must not be showing.

In manageSmsLeftAndTxtBoxLength, a quota of 2 sets a 300-char filter and a quota of 1 sets a 160-char filter. At 3 or more nothing touches the filters, so a limit set on an earlier call stays. I clear the filters when smsLeft is 3 or more, and update the method's doc comment to say so. The case of 0 is unchanged: the input is disabled.